In the search pager screen, the view binding's public field names do not match the names that code using the binding expects for the app bar, the appeal footer and the search row. The fields should carry those names so callers compile and can reach these views.

SearchPagerBinding currently exposes three of its views as appBarLayout, appealFooter and searchLayout. Code that uses the binding probably refers to them as appBarLayoutSearch, appealLayout and linearLayoutSearch, likely following the view ids in the search pager layout. So the names need to line up. I will rename the three public final fields and point the constructor assignments at the new names. The constructor parameters keep their current names, since they are only local and no caller depends on them. The other fields, such as searchConditionButton, tabLayout and toolbar, keep their names.

The bind or inflate code in this class that finds each view by id and passes it to the constructor probably needs no change, because the order of the parameters stays the same. Still, I want to check the layout ids and every reference to the old field names across the project, since any caller still using appBarLayout, appealFooter or searchLayout will stop compiling. A test should inflate the binding and assert that appBarLayoutSearch, appealLayout and linearLayoutSearch are non-null and are the expected views.